If the player screen is paused and then resumed within about a second, the player is torn down anyway a moment after it comes back, so the visible screen stops playing. A quick pause and resume, such as a brief dialog or notification shade, should leave playback running. A longer pause or a stop should still free the player, and only once.

Right now onPause posts an anonymous lambda on playerView with a 1200 ms delay. The lambda releases the player only if released is false. onResume resets released to false every time, so a resume that comes before the delay ends re-arms the very check the pending lambda relies on. When the lambda fires, it sees released as false, releases the player and nulls playerView while the activity is in the foreground. The lambda is anonymous and is never cancelled, and that is the root of the problem. The released flag alone cannot tell "paused and still waiting" apart from "paused, then resumed".

I'll hoist the release body into a single Runnable field, releaseTask, so the same instance can be both posted and removed. onPause posts it with the same 1200 ms delay. onResume calls removeCallbacks on playerView before resetting released. onStop also removes it before releasing right away, so no stale task is left queued against the view. I prefer cancelling to adding lifecycle-state checks inside the lambda, because it keeps one release path and removes the race directly.

If playerView is already null in onResume, the removal is a no-op, which is fine because any task that freed the player has already run. Tests should cover three cases. A pause followed by a resume within the delay must keep the player alive after the delay passes. A pause with no resume must release it. A pause followed by a stop must release exactly once.